The add-member presenter's nested state type is called UiState, the same name as the app-wide UI state that other code now reads through the root store. The two are easy to mix up when reading or importing. Every place that uses the presenter's type should follow one clearer, consistent name.

SetSearchQuery is the lambda passed to launchSetState. Its untyped invoke(Object) casts to AddMemberPresenter.UiState and hands off to the typed invoke. That calls UiState.copy$default with mask 895, which is 1023 with bit 7 cleared, so only the eighth field, the query, takes this.query and everything else is copied. The behaviour is fine. The problem is the name: with app.state.UiState now used as the global state, a nested type of the same name probably makes it unclear in files that import both. Qualifying or aliasing at each use would leave the confusion in place, so I am renaming the nested type itself.

In this file only the type changes, in the cast, both signatures and the copy$default owner. The argument order and mask 895 stay the same. The same rename has to reach AddMemberState, RemoveMemberState (both mask 767), ResultsCountText and AddPeopleScreen, including its KDoc. A test should check that setting the search query replaces only the query and leaves selectedUsers and the other fields untouched.